The support channel web view has three problems. Tapping the "show partner" link opens a browser custom tab and also the followers screen, when only the followers screen should appear. Tapping an external link that no installed app can handle crashes the screen. A scanned QR store code goes into the point-out URL unescaped, so codes with characters such as "&", spaces or "#" produce a broken query. The point care center screen builds the same URL and has the same escaping problem.

Right now `shouldOverrideUrlLoading` calls `openCustomTabs(url)` when the URL equals `SHOW_PARTNER_URL`. It then starts `FollowersActivity` and finishes. That is two destinations for one tap, and the custom tab is not wanted, so I drop that call and keep the followers navigation and `finish()`. In the `!javaScriptInterface.isExternalWebOpen` branch, the code fires `Intent.ACTION_VIEW` on an arbitrary URL. If nothing resolves it, for example an unusual scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. I catch that specific exception, log it through `Logger.appendLog` with the URL, and still return true so the WebView does not try to load it. Catching only that type keeps other failures visible.

For the QR result, the raw `storeCode` is concatenated into `/pointOut?storeCode=`. I wrap it in `Uri.encode` so reserved characters are percent-encoded. I keep passing the unencoded `storeCode` as the second argument, because `openPointOutWebView` probably uses it as data rather than as part of a URL. That should be confirmed. `PointCareCenterWebViewActivity` builds the same URL, so it gets the same encoding and an `android.net.Uri` import. Tests should check four things: a code with "&" or a space produces an encoded query, a plain alphanumeric code such as "A1" is unchanged, the partner URL launches only followers, and an unresolvable external URL no longer crashes.